The accessories list screen no longer builds. The adapter, the layout manager and the screen's base view have been reworked, and the view holder still uses their old members. It sets properties that are now gone: the adapter's view type and selected ids, the layout manager's span type, and the empty message. The view holder should compile against the new APIs and keep its current behaviour. That covers list/grid switching, the empty-state text, item and basket clicks, and basket selection highlighting.

The view holder reaches into the adapter through a property called viewType, assigned in the init block, read in the viewType getter and written in the viewType setter. It pushes basket selection through the adapter's selectedIds, registers item clicks with setOnItemClickListener, and assigns emptyMessage. The layout manager is driven through spanType. The adapter now exposes getViewType/setViewType, updateBasketItemIds and setItemClickListener. The base view probably offers setEmptyText in place of the emptyMessage property. The grid is now ListGridLayoutManager, whose mutable viewType property recomputes spanCount: two columns for GRID and one otherwise. So each call site has to map onto the new name. I'm not adding compatibility shims to the adapter, because the other callers are moving to the new names at the same time.

The setter's comment requires the span count and the cell layout to change together, so I keep both assignments in the same setter, with the layout manager first and then the adapter. The init block only sets the adapter's view type. The fragment assigns viewType through the holder setter, so the layout manager should still get it, but that is worth checking. The basket click wiring through setBasketClickListener stays as it is. A test should check that switching to GRID gives a span count of 2 and the adapter reports GRID. It should also check that switching back gives 1, that selected ids reach the adapter, and that an empty list shows the no-accessories string.